The two zip-writing methods in ZipUtils clean up their output streams by hand, and the cleanup has gaps. A stream opened before the protected block is not always closed. An exception thrown while closing can replace the error that actually caused the failure. I want both methods to always release the output file, still write a readable archive, and report the original error when something goes wrong.

Both the directory-zipping method and zipSingleFile create a FileOutputStream and then wrap it in a ZipOutputStream, and they do both before entering try. If the wrapper's constructor failed, nothing would close fileOut. The finally block closes zipOut and then, in a nested finally, fileOut. That keeps the central directory write and still closes the file. But if the body throws and a close also throws, the close exception takes the place of the body's exception. The caller then sees a misleading failure, probably something about the stream state instead of the missing or unreadable input.

Try-with-resources that declares fileOut and then zipOut fixes both problems. Each resource is opened inside the construct. They close in reverse order, so zipOut closes first and still writes the central directory. Any close failure is attached as a suppressed exception to the primary one rather than replacing it. Closing fileOut after zipOut has already closed it is harmless, as it was before. I keep the explicit flushes and the entry naming unchanged, and I move the comment about the central directory up to the resource declaration.

A test should zip a directory and a single file, then open each result as a zip and check the entry names. It should also make an input fail partway, for example a file removed or made unreadable, and assert that this original exception propagates and that the output file can be deleted afterwards.